The drawing code in MASlipCandleStickChart is cluttered with explicit (float) casts. These appear in the moving-average point mapping, the crosshair's date and value label boxes, the message sent to the handler, and the two crosshair lines. The values being cast are already floats or are arithmetic that Java widens to float on its own, so the casts add noise and probably trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly. Chart output, label positions and the text sent to the handler must not change.

The class maps each moving-average value to a screen y by normalising it between the super class's min and max values. It inverts that ratio and scales it by the plot height between the top and bottom margins. In onDraw, once a click position exists, it builds PointF corners for a vertical date label and a horizontal value label, draws them, and sends a message with what = -2 carrying the date text under key "t". It then draws the vertical and horizontal crosshair lines. Along the way almost every argument is wrapped in (float).

None of these casts changes anything. In the valueY expression, value is a float, so the subtraction and division are already done in float. The outer cast only wraps a float result. PointF's constructor and Canvas.drawLine take float parameters, so even if a margin or font-size getter returned an int, Java would widen it automatically. The conversion still happens exactly where the cast was. In the label boxes the casts wrap the whole sum or difference, including getLongitudeFontSize()/2, so the division happens before the cast either way. Removing the cast leaves that division's type and result the same. getAxisXGraduate is already called uncast with center_x inside the drawAlphaTextBoxV call, and that is the same variable being cast in the message. That tells me the cast there is pure noise.

I choose to delete the casts rather than add typed local variables for the margins and font size. Locals would also reduce clutter, but they would restructure a draw routine that works, for no gain. Only the casts are the problem. I will not touch drawVLineStopX, drawVLineStopY, the conditions on getClickPostX and getClickPostY, or the message contents beyond the cast.

The one place I need to double-check is the getAxisYGraduate and getAxisXGraduate calls. A cast in a method argument can pick between overloads. If there were, say, an int and a float version, dropping the cast would quietly switch which one runs. I need to look through the class hierarchy for overloads of those two methods and confirm the getClickPostY return type. If there is only the single float-taking version, the change is safe. If getClickPostY returns int and the call compiles anyway, widening still lands on the float version. The drawLine call already passes super.getClickPostY() uncast as its second argument, which suggests it fits where a float is needed without trouble.

No other files need changes. For verification, the rendering should be identical. A test could render the chart with a fixed data set and a fixed click point. It would capture the moving-average line coordinates, the label box corners passed to the text-box helpers, and the string in the handler message, then compare them against the values from before the cleanup. A build with redundant-cast warnings enabled should report nothing for this class.